In AttestationPresenter's success handler, the parsed page is held in a variable called `data1`. That sits right next to the `data` list it refills, so the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

When the code equals ResponseUtils.OK, the handler turns `pbe.getData()` back into JSON and parses it as an AttentionListBean. It clears the shared `data` list, refills it from `getAttestationList()`, and passes `getCount()` and `currentPage` to `interlayer.refreshDatas`. The only problem is readability. `data1` next to `data` suggests the two are copies of each other, when one is the parsed reply and the other is the list the view holds. The same cleanup is going through other response handlers, where `parse2` becomes `parseBaseEntity` and `de` becomes `pbe`. I'm naming this local `listBean` after its type, so it can't be mistaken for the list.

I'll rename it only inside the OK branch and update its uses in `addAll` and `refreshDatas`. The token-invalid branch, the EventBus post and the clear-then-refill logic stay as they are. Since nothing functional changes, the existing behaviour is what a test should pin down. An OK reply should leave `data` holding exactly the latest page, and `refreshDatas` should receive the reply's count and the current page.